NewsAdapter looks up tvTitle and tvTime through a fully qualified com.app.letaogold.R, while its other views use the plain R. That hardcodes a package into the adapter, so it breaks or points at the wrong resources when the app's package differs. It should resolve everything through the module's own R.

In NewsAdapter's bind code, mImageView and tvSource come from the unqualified R.id, but tvTitle and tvTime are fetched through com.app.letaogold.R.id. The mix probably comes from IDE auto-completion picking a different R class. It ties the adapter to a package name that may not match this module. If that class isn't on the classpath, the build fails. If it is, the ids may not match the layout the adapter inflates, and the casts to TextView could then fail or get null views. The MessageAdapter and ProductAdapter cleanups show the same pattern with com.syrifen.template.R.

I could add an import alias or keep the qualified reference but fix the package. Using the plain R the rest of the file already uses is simpler and follows the module's own namespace. Other qualified references in this file, including getItemLayoutId and the ic_pic_empty_news placeholder, still need a look. A build, plus binding a News item and checking that title and time fill in, is the check.